Screens in the member module look up their layouts, view ids and drawables through a separate `MemberResources` holder instead of the module's generated `R` class. This second path to resources is confusing, can drift out of sync with the real resources, and keeps an extra dependency in every screen. All these lookups should go through `R` directly, with no visible change in behaviour.

`ReceiverActivity` currently imports `com.jalvito.member.MemberResources` and uses `MemberResources.Layout.sendhelper_activity_receiver` for `setContentView` and `MemberResources.Layout.sendhelper_item_receiver` when its adapter inflates rows. The same pattern shows up across the module, in `MemberGuideEditActivity`, `MembersIntegralsActivity`, `MemberProductionsActivity`, `MessageAdapter`, `ContactMIFAdapter` and `SendMessageActivity`, for layouts, ids such as `ll_weixin_container`, and `Drawable2` entries. Some of these files already import `com.jalvito.member.R` as well, so two routes to the same resources sit next to each other. I want one route: `R.layout`, `R.id` and `R.drawable`.

In this file I swap the import for `com.jalvito.member.R` and point both layout references at `R.layout` with the same names. The `R2` import in `ContactMIFAdapter` is probably there for ButterKnife bindings, so I leave it alone. Resource names don't change, so the inflated views and the rest of the logic should behave as before. The risk is a `MemberResources` name with no matching `R` entry. Compiling the module catches that. After every use is migrated, I still need to check whether the holder class can be deleted. A quick smoke test that each screen still inflates and that the WeChat/SMS click branch still picks the right type is enough.